Renaming a saved cart to a name another saved cart already uses loses the cart. The user gets the SAVED_CART_EXIST refusal, but the cart being renamed has already disappeared. The refusal should leave both carts intact, because a rejected rename should never cost the user their data.

In the edit branch, the service calls databaseAdapter.deleteCart on the old cartName without any check, and only then re-saves and posts the save result. When the new name belongs to a different saved cart, the save is refused with SAVED_CART_EXIST. By that point the old row is already gone, so the user ends up with one cart instead of two. I could add a separate early exit that posts the error itself. I prefer to make only the deletion conditional: delete the old row when the new name equals the old one ignoring case, or when isSavedCartExists reports no cart under the new name. That leaves the single "save and post the result" path as it is, and the existing save logic still produces the refusal.

The case-insensitive comparison matters. Renaming "Van 2" to "van 2" must still remove the old row, or the cart would collide with itself. The new test also renames onto "van 2" while "Van 2" exists, so the existence check probably needs to match names regardless of case; I should confirm that isSavedCartExists does. The test should create a second cart, try to rename it onto the first cart's name with different casing, and then assert two things: SAVED_CART_EXIST is posted, and two saved carts remain.